The archetype diff drops attributes it should keep. When an attribute has no surviving children but is itself listed as modified, it is looked up under a key that does not match how paths are recorded, so it is lost. It should be found by its real path.

In diffIteration, for each attribute of a complex object I recurse. If nothing survives, I fall back to checking modifiedItemsMap. Right now that check builds the key as constraint.path() + "." + attribute.getRmAttributeName(). That dotted form is probably not how attribute paths are produced. Archetype paths normally join segments with "/", so the key likely never matches and a listed attribute is silently dropped. The clean fix is to ask the attribute for its own path with attribute.path(). That gives the same key format the map was probably filled with. It also avoids rebuilding path syntax by hand in a second place. I also update the method comment so it says the attribute is matched under its own path.

Other behaviour stays the same. A complex object with no surviving attribute still returns null even if its own path is listed, and leaves are still kept only when their path is listed. I still need to check how modifiedItemsMap is filled, so the keys really match attribute.path(). A test should list only an attribute path whose children are unchanged, and then assert that the attribute appears in the diff result.